The filter that signs the user-info cookies always uses one key written into the code, so a deployment cannot choose the key that its SSO side expects. The key should come from application configuration under `e4a.signKey`, and the signed cookies should use the configured value.

Today `SecurityPrincipalFilter.doFilter` builds a `UserInfo` from the principal and serializes it with `JSONObject.toJSONString`. It then computes `MD5Util.getMD5ofStr(URLUtil.md5(jsonStr, timestamp, ...))` with a fixed literal as the third argument. Changing the key therefore means rebuilding the code. `init` already looks up the Spring `WebApplicationContext` to get `sessionManager`. So I read the property from `applicationContext.getEnvironment()` there and keep it in a field. That puts the lookup in one place at startup instead of on every request, and it fits how the other dependency is resolved.

If `e4a.signKey` is not set, `getProperty` returns null and null is passed to `URLUtil.md5`. I still need to check how that behaves, and whether a default or a startup failure is better. Deployments will need the property added to their config.

The test should register a `sessionManager`, set `e4a.signKey` to a known value and run the filter for a principal. It should then check that the `ssomd5` cookie equals the MD5 computed with that value and the `ssottp` timestamp. It should also check that `ssoclient` passes through unchanged.